The in-game menu lets the player open the auto-potion settings, but there is no way to reach the auto item pickup settings from it. The dialog that configures collecting dropped items already exists, and a label for it is in the language strings, yet nothing in the game screen's command list opens it. Players who want to set up auto pickup have no entry point. The game menu should offer an "auto collect items" entry next to the auto-potion one, and choosing it should open the pickup settings dialog.

GameScreen builds its menu commands as iCommand objects in the constructor, each tied to a private integer id, and the menu vector is filled in a fixed order: gift, minigame, auto potion, status, exit. The command handler switches on the id, and CMD_AUTO_POTION opens MsgAutoMPHP through GameCanvas.setCurrentDialog. Language.autoCollectItems and the MsgAutoGetItem dialog are already available, but no command points at them, so the feature is unreachable from this screen.

I'll follow the auto-potion pattern exactly rather than folding pickup into the potion dialog or putting it under the mod menu. The two settings belong side by side for the player, and a separate command keeps each dialog independent. The new id has to be unique. The highest normal id is CMD_CHAR_INFO at 37, so 38 is the next free value. The mod menu ids are negative and don't collide. I'll add the command to the vector right after cmdAutoPotion so related options stay grouped. That shifts status and exit down one slot, which matters for anything that moves through the menu by position. The new GameScreenTest logs out by pressing up from the top (key -1, which probably wraps to the last entry), selecting with key -5 and then tapping, so it should not rely on a fixed index for exit. Its tap coordinates still need checking against the longer list.

A test should open the in-game menu, pick the auto collect entry, and check that the current dialog is an instance of MsgAutoGetItem. It should also confirm that the auto-potion entry still opens MsgAutoMPHP and that logging out still reaches LoginScreen.